The consent-aware ad loading entry point on MainActivity has the unclear name EUCONSENT_DEMO1. It reads like leftover demo code and hides what it does. It should get a name that says it loads the native, main interstitial or exit interstitial ad once consent is resolved, and every caller should use that name, including the interstitial helper.

In this enum's interstitial helper, both loadInterstitial-style methods create the InterstitialAd if it is missing and set its ad unit id. They then call MainActivity.EUCONSENT_DEMO1 with 2 for the main interstitial or 3 for the exit interstitial. That static method resolves consent and then loads whichever ad the int selects. The name says nothing of that, and SplashActivity has its own unrelated methods named EUCONSENT_DEMO and EUCONSENT_DEMO1, so it is easy to confuse them. I'm renaming the MainActivity method to loadAdWithConsent and tidying SplashActivity's names at the same time.

This is a pure rename. The integer codes and call order stay exactly as they are, so the ad object still exists before its consent call. Every caller has to move in the same step or the build breaks: the two calls in this enum and all the calls inside MainActivity. The javadoc that mentions the old name also needs updating. I'll also search the project for any remaining EUCONSENT_DEMO1 references. A compile plus a check that the main and exit interstitials still load is enough to confirm it.